Downloading a sticker pack leaves a network stream open for every sticker. This happens for animated stickers, both the stream saved into the pack and the one copied to the /try/ directory, and for static stickers decoded into a bitmap. On a large pack these leaked streams pile up for the whole download. Every stream a sticker download opens should be closed once its data is read, and the saved files should stay the same.

In StickerDownloadTask's animated branch, `input` is handed to the activity's save call with the sticker's last path segment and the pack name plus id, and nothing closes it afterwards. The copy into the /try/ directory reads from `gifInput` inside a try-with-resources block, but that block manages only the FileOutputStream, so `gifInput` is never closed either. In the static branch, `BitmapFactory.decodeStream` gets a fresh BufferedInputStream over `stickerURL.openStream()` that nobody holds a reference to, so it can't be closed at all.

I close `input` right after the save call, because it is passed into another method rather than scoped to a block. I add `gifInput` to the existing resource list with the Java 9 form `try (gifInput; ...)`. That needs `gifInput` to be effectively final, which I should confirm. The same form is going into StickerDetailsActivity's stream-saving code for its leaked `fos`, so the two places stay consistent. For the static sticker, I bind the stream to a local inside its own try-with-resources and decode within it. `stkr` is declared outside the block so `fitToSquare` and `saveStickerImage` keep working as before. The plain `input.close()` does not run if the save call throws, so that path is worth a look. A test should at least confirm that static and animated stickers still end up in both the pack directory and /try/ after these closes.